The QR bitmap loop in WalletScreens fills pixels with the raw integers -16777216 and -1. A comment is the only thing that says these mean opaque black and white. The code should name the colours directly, so a reader doesn't need the comment to check them.

The loop walks all 409600 entries of a 640 by 640 pixel array. Each entry becomes -16777216 or -1, depending on output.b(k % 640, k / 640). The values are correct, since 0xFF000000 is opaque black and -1 is opaque white in ARGB_8888, but a reader has to trust the comment to see that. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are compile-time constants with exactly those int values, so the bitmap's pixels stay the same. The explanatory comment then becomes redundant and can go. I'm not writing a hex literal like 0xFF000000 instead, because that still leaves the reader decoding the value.

This is part of a wider cleanup that swaps magic numbers for framework constants elsewhere too: RECEIVER_NOT_EXPORTED, the WebSettings modes, and MATCH_PARENT. Nothing about behaviour changes. A test rendering a known QR matrix should still confirm that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF.